After the game is paused and resumed, one push message is delivered to the activity more than once, so each Pushwoosh notification is handled twice or more. A push arriving while the game runs should be handled exactly once, however many times the activity has been resumed.

Right now registerReceivers sets up an IntentFilter for the package's ".action.PUSH_MESSAGE_RECEIVE" action and registers mReceiver with the C2D_MESSAGE permission. Nothing keeps it from doing that again. The comment I'm adding assumes it runs on every resume, which I should confirm in the lifecycle code. If it does, then after a pause and resume the same filter is added a second time and one broadcast reaches mReceiver twice. unregisterReceivers already puts unregisterReceiver inside a try/catch, so extra unregistering is tolerated. The weak spot is registering twice.

I'll add a boolean field, receiversRegistered. registerReceivers returns early when it is set and sets it otherwise. unregisterReceivers clears it, so a later register works again. I'm not moving the register call into onCreate because I'd rather not reorder lifecycle callbacks. The flag also stays right even if unregister throws, since it is cleared before the try. The test should start the activity, pause and resume it, send one push, and assert that the Pushwoosh log holds exactly one "push message received: {}". A "contains" check would not catch a duplicate.